The helper that handles the dating say-hi flow no longer builds against the shared modules it depends on. The chat message sender now lives in another package, and the greeting send call has a new name. The meet API's nickname lookup and the prompt dialog's two buttons are also reached differently now. The helper should compile again and behave exactly as before: the rename-nickname prompt, its two buttons and the automatic greeting message all work as they did. Otherwise the say-hi feature is stuck.

Right now this helper does three things. It imports ChatMessageSender from the im package. It reads the nickname info as the property nicknameInfo on the MeetApi proxy. On the rename prompt it wires positiveButton and negativeButton. The sender has moved to a chat package, and its method is now sendGreetMessage rather than sendPaiChatMessage. The dialogs in this area, such as the tip dialogs in NewFriendMeetActivity, now expose okButton and cancelButton. The nickname lookup probably has to be called as getNicknameInfo(). Property syntax only works when the getter is a Java method, so I suspect MeetApi is now a Kotlin interface or that the member was renamed.

I am only renaming references, with no wrappers or aliases. The rest of the module is moving to the new names directly, and keeping old aliases would hide later drift. The logic stays as it is. The top activity is captured at call time. The okButton handler clears needChangeMeetName, dismisses the dialog and opens EditDatingNameActivity with the list extra. The cancelButton handler clears the flag and dismisses. The greeting is sent only when meetMode != 1 and data.message is non-null and non-empty, through the same SendCallback.

I still need to check that the dialog class used here really has okButton and cancelButton. I also need to confirm that sendGreetMessage takes the same data type and callback as the old call. A test should pin down three things. Either button must reset needChangeMeetName to false. Only okButton launches the edit screen. No greeting is sent when meetMode is 1 or when the message is empty.